The tab strip misbehaves in several small ways. A tab text size set in XML comes out the wrong size, because it ends up in a different unit from the one the view draws in. The view crashes when it has no tabs yet, or when the adapter returns a null page title. The red dot cannot be shown on the first tab. Changing the indicator or selected-text colour in code, or switching theme, does not recolour what is already drawn. Selecting a tab also triggers a needless layout pass. All of these should behave correctly.

The text size is read with getDimensionPixelOffset, which turns an XML dimension into whole pixels. Its fallback is the bare DEFAULT_TEXT_SIZE, so the default is a raw number and never scaled. mTabTextSize is probably used elsewhere as a scale-independent value. If so, an XML value like 14sp becomes a pixel count and gets scaled a second time, while the default is treated as sp. I still need to check where mTabTextSize is used to confirm it is read as sp. If it is, I will read the attribute with getDimension, give the default as DEFAULT_TEXT_SIZE times scaledDensity, divide by scaledDensity and round. Then both the XML path and the default path give an sp value. The other option is to store pixels and change every place that reads the field, but that touches more code and changes what the field means for any outside caller.

Two crashes are easy to fix. canScrollBy calls mTabs.get(0) and mTabs.get(mTabCount - 1) without checking anything. A touch or scroll before an adapter is set, or with an empty adapter, throws. If mTabs is null or empty, it should just return false, since there is nothing to scroll. In the tab build loop, getPageTitle(i).toString() is called twice and throws when an adapter returns null. TextUtils.isEmpty takes a CharSequence, so I will fetch the title once, check it, and convert it only when it is not empty. A null title then becomes an empty tab name.

In setShowTabRedPoint the bounds check is position > 0, so position 0 is silently ignored and the first tab can never show its dot. It should be position >= 0, with the existing upper bound of mTabs.size() unchanged.

For colours, setIndicatorColor and setSelectedColor only store the field. mIndicatorPaint and mSelectedTextPaint keep the old colour and nothing is redrawn. Each setter should set its paint's colour and call invalidate. The theme-change handler has the same problem. It updates mSelectedColor and sets mIndicatorPaint, but never mSelectedTextPaint. The comment there says the text paints pick up mTabDefaultColor in onDraw, but that does not seem to cover the selected colour, so the selected tab keeps the previous theme's colour. Setting mSelectedTextPaint there fixes it. I could instead reapply all paint colours at the top of onDraw, but that adds work to every frame for something that rarely changes.

The selection update rebuilds mPressRect from the tab's existing geometry and then calls both invalidate and requestLayout. Selecting a tab changes no sizes, so a redraw is enough. requestLayout only forces a measure and layout pass, and it could cause visible jank while the pager scrolls. I will drop it and keep invalidate.

Tests should check these things. An XML text size of 14sp and the default both give the expected mTabTextSize. canScrollBy returns false with no tabs. An adapter that returns null titles builds tabs with empty names. setShowTabRedPoint(0, true) marks the first tab, and negative or out-of-range positions are still ignored. After setSelectedColor, setIndicatorColor or a theme change, the matching paint reports the new colour.